Every data-binding class in the app sends clicks through a shared helper named after profiles, yet search, job filters, settings confirm, country selection, delete-account, help-desk images and contact rows all use it. The name misleads readers, and the handler method's plain onClick name invites confusion with the platform's own onClick. The helper should be generic and the routing easier to read, with click behaviour unchanged.

Each binding implements callback.ProfileClickListener.ClickHandler. Its constructor creates one or more ProfileClickListener instances with a source id, and the listener calls back into onClick(int sourceId, View). For example, SearchFragmentBinding2 creates ids 2 and 1 and switches on them. ConfirmBinding maps id 2 to onClose and id 1 to onOpen. ContactOptionsBinding uses ids 3, 1 and 2. Nothing in this is profile-specific. Also, naming the handler method onClick next to View.OnClickListener.onClick(View) makes it easy to mix up the two, or to clash with a binding that also handles plain view clicks. I am renaming the helper to callback.ClickListener and the handler method to _internalCallbackOnClick, which matches the naming data binding uses for its own click callbacks. I am doing a full rename rather than keeping an alias, because that would leave both names in use.

The bodies of the handlers stay the same: the sourceId switch, and the click-time reads of fields such as mSearchResults or mItem, where a null value drops the click. Every source id stays the same as well, so the routing is unaffected. The listener class itself and its nested interface have to change too. I also still need to check every other binding and any hand-written user of the old name. A test should click each bound view and check that the same handler method is called as before, including the no-op when the bound model is null.